The signing-confirmation popup on the home screen is set up through fields with meaningless names such as tcuJwXY and kW0M, so nobody can tell which one is the title, content, button text or listener. The popup should be configured through clearly named properties so the code can be read and maintained.

In HomeFragment, when the user is about to sign, I build a ConfirmPopupView and set eight fields one after another: an empty string, the message about signing the app's loan product, four nulls, the FragmentStartActivityCallback, and false. Only the values hint at what each field does, and the meaning of each name has to be worked out from how ConfirmPopupView uses it. I'll map each one by what it holds and how the popup reads it. tcuJwXY gets the empty title, BCGMRin the content, FKsAH0O the hint, VmyaC and weusYoLQ the cancel and confirm texts, fz3 the cancel listener, kW0M the confirm listener, and TnkHE whether the cancel button is hidden.

The declarations in ConfirmPopupView have to be renamed too, and every other place that sets these fields still needs a look. Otherwise the build breaks, or code elsewhere keeps using the old meaning. This is a rename only. The values passed in stay the same, so the popup should show and behave as it does now. I rename rather than add wrapper setters because two sets of names for the same state would cause confusion. The riskiest part is the mapping itself: if the two text fields or the two listeners get swapped, confirm would do what cancel should. A check should confirm that the confirm button still starts the target activity, the content text still shows, and the cancel button stays visible.